Every Robolectric test repeats the same annotation to pick KsBaseApplication as its application class. A new test that forgets it quietly runs against a different application. The tests should get the right application by default, without each class having to declare it.

Right now each Robolectric test class, such as ExpertVideoManagerActivityTest, MessageFragmentTest and SearchActivityTest, carries @Config(application = KsBaseApplication.class). It also imports both Config and KsBaseApplication only to support that annotation. The same choice is copied across many modules. If one test drops it, that test boots a different application, and it probably fails in confusing ways because whatever setup KsBaseApplication does never happens.

I want to name the application once, in a shared Robolectric configuration or through the test manifest, and take the per-class annotation off everywhere. I am not adding a common base class, because every test already uses @RunWith(RobolectricTestRunner.class) and inheritance would be heavier. With the annotation gone, the Config and KsBaseApplication imports become unused in these files and have to go too. I still need to check that any class with other @Config settings keeps them. The existing tests are the check here: they should pass unchanged, which would show that KsBaseApplication is still the application they run under.